The meeting list's action handler still dispatches pull-to-refresh and retry through a store method name that no longer matches the store's current dispatch entry point. It should dispatch through that entry point so both actions compile and reach the store.

Today the handler calls `viewModel.store.dispatch` in two places. Case 5 sends `LoadMoreEvent.INSTANCE`, which the intent handler treats as a full refresh. The default branch, for every id above 7, sends `RetryEvent.INSTANCE`. The store's entry point is now called `c`. The name is unclear, but the other callers are moving to it too: the refresh-on-return effect, the state collector and the initial-load effect. So this handler has to follow. The simplest fix is to rename the call and keep the same events, rather than add a wrapper or a second dispatch path.

Nothing else changes. Case 6 still clears `showAnnualDialogState`, and every branch still returns `Unit.INSTANCE`. The skip-while-refreshing behaviour stays with the intent handler. A test should pin down that id 5 dispatches exactly `LoadMoreEvent` and that an id above 7 dispatches `RetryEvent`. The remaining `dispatch` callers in files I have not changed still need a look.